The analytics event contract and the tracking kit are being reworked: the hooks that decide which kits an event goes to, the params map type, and how a kit reports its current screen. AddReminderClickEvent still overrides the old hooks and calls the old screen lookup, so it falls out of step with the new contract. It should follow the new contract while keeping Firebase's car_id and screen_source fields exactly as they are now.

Today AddReminderClickEvent overrides accepts, getExcludedKits and getAllowedKits only to forward each to the AnalyticsEvent default. Its getParams returns a MutableMap<String, Any>, and for Firebase it adds car_id and a screen_source that falls back to kit.getScreenName() when no screenSource is passed. The interface is probably moving to shouldTrack, getDestinations and getFilters, with a params map that allows null values, and TrackingKit's screen lookup is probably becoming currentScreen(). So this class has to follow or it stops building. The sibling events get the same rework, so I keep the same plain forwarding shape rather than dropping the overrides and leaving this one class different. For getDestinations I use List<TrackingKit> to match most siblings, but CarActionEvent declares List<String>. That mismatch still needs a look against the interface.

Behaviour should stay the same. Only the Firebase branch adds fields. A passed screenSource, even an empty string, wins over the kit's current screen. The fallback is read when params are built. With a nullable map, a null screen value would now be stored as null. Tests should check the Firebase car_id value, the null-screenSource fallback, that an empty string is kept, and that other kits get the defaults unchanged.